ProfileStoreImpl no longer lines up with the ProfileStore/PlanPreferences contract. The store accessor is misnamed `getData`, and `keyPreference` hands back a raw key, not an observable stream of the stored string. Callers need to watch the profile value reactively and reach the DataStore under its expected accessor name.

Right now ProfileStoreImpl exposes its DataStore<Preferences> through `getData()` and implements `keyPreference(String)` as returning a PreferenceKey. Both methods just delegate: the getter returns the `dataStore` field, and `keyPreference` forwards to `PlanPreferences.DefaultImpls.keyPreference(this, "user_profile")`. The interface these override is probably being reshaped so that the accessor is `getDataStore()` and `keyPreference` yields a `Flow<String>`. The implementation has to follow, or the @Override annotations stop matching and it won't compile.

I'll rename the getter to `getDataStore` and change the return type of `keyPreference` to Flow<String>. I'll also swap the PreferenceKey import for kotlinx.coroutines.flow.Flow. The method body can stay a delegation to DefaultImpls, which is probably already updated to build the flow. Note that the `str` argument is ignored and the key is fixed to "user_profile". I'm keeping that behavior as it is. Any callers of `getData()` or code that treated the result as a PreferenceKey still need checking. A test should show that collecting the flow emits the stored "user_profile" value.